The real-name UI helpers no longer compile against the shared realname library. `RealNameManager` has moved out of the `fn` package, and callers now expect the dp conversion helper in `ResUtils` under a single agreed name. Bring `ResUtils` in line so the realname UI builds and sizes views consistently.

Right now `ResUtils` imports `RealNameManager` from `com.lanvelor.fn.common.realname`. Its dp conversion is `toPx`, which returns `(int)(density * dp + 0.5F)`. The shared classes now live under `com.lanvelor.common.realname`, so that import has to point there. Callers also disagree on the conversion name: `LoadingView` is moving from `toPx` to `dp2px`, and `StyleConfig` is moving from `dpToPx` to `dp2px`. I'll rename the method to `dp2px` instead of keeping `toPx` as an alias. One name avoids having two entry points for the same math. The rounding and density use stay exactly as they are.

Inside this file, the bitmap-scaling path calls the converter for both `pxWidth` and the scaled `pxHeight`, so those calls switch to the new name. Any remaining `toPx` or `dpToPx` callers elsewhere in the project probably still need a search. A test should check that `dp2px` returns the same values `toPx` did, including the +0.5 rounding.